The goods list screen still depends on a mix of older helper packages for user state, click binding, event posting, image URLs, colors, toasts and logging. The rest of the product module is moving onto one consolidated set of utilities. The screen should build against that shared set and behave exactly as before: login-gated order buttons, focus and order events, header images, star icon, gradient tags and scroll fading. Keeping it on the old packages blocks removing them and leaves two ways of doing the same thing across the module.

Today GoodsListFragment pulls its helpers from scattered places. The current user comes from account.UserManager through currentUser(), click binding from click.ClickBinder, and toasts and the login checker from tools. Logging goes through utils.Logger.debugLog, and the color and layout extensions come from utils. Events are posted through qi.c_2.c().l(...), a name whose meaning is unclear from the call site. Image URLs come from two classes: ImageUrlUtils.getBigImageUrl for the album's first picture, then ImageUrlUtils2.thumbUrl for the thumbnail and brand icon. The other fragments in the module are moving to user.UserManager, app.util3, app.util2.ToastUtils, app.account.LoginChecker and org.greenrobot.eventbus.EventBus, so this file has to follow or the old packages cannot go.

Most of this is a plain swap. UserManager.getInstance() replaces currentUser() in the batch and quick order click handlers, in the album permission check and in openSearchPage. The isLogin, hasAlbumPermission() and userId reads stay the same. The three event posts become EventBus.getDefault().post with the same EventMessage codes, 10001036 with FocusChangeData on focus change and 10001048 after the order flows. Subscribers should keep receiving them, but I still want to confirm the old poster fed the default EventBus instance and not a separate one. debugLog becomes a top-level function from app.util3. TabSelectListener moves to the base widgets tablayout package.

The color helpers need care. The fragment already calls getColorCompat(R.color...) inside the scroll listener, and the header styling calls hostContext.getContextColor. I am folding both into app.util3.getColorCompat, so that package must offer a fragment-scoped form and a Context extension form. If only one exists, the tag gradients or the scroll fade will not compile. EmptyStyleProvider.create(3, star) becomes getStarUrl(3, star) with the same arguments, and the star icon still loads with placeholder -1 and keepRatio.

The image URLs are the part most likely to shift behavior. ImageUrlUtils.toImageUrl takes the place of both getBigImageUrl and ImageUrlUtils2.thumbUrl. The header URL goes through toImageUrl once when the detail arrives, and again inside bindHeaderViews before loadRounded. So toImageUrl has to be safe to call on a URL it has already turned into a full URL. It also has to give an acceptable result for an empty string, because with no images an empty URL is passed on. I should read its code before I rely on it. Any loss of the big versus thumbnail sizing is probably acceptable since the other screens now use the same call, but I should check it.

I prefer this direct swap to a thin adapter that keeps the old names. The neighbouring fragments are already calling the consolidated helpers directly, and an adapter would just be another layer to delete later. The ImageUrlUtils2 import and the getContextColor import go away with nothing kept as a fallback.

For verification, compiling the module is the first gate. The missing overloads and renamed functions are where this fails. After that, I want a check that the focus toggle posts 10001036 with the album id and new state, and that both order success paths post 10001048. The order buttons should run the order directly when logged in and go through CheckUserStatusManager otherwise. The header thumbnail, brand icon and star icon should still load for normal and blind-box goods, including an album with no images.